The helper that measures the full screen height, including the virtual key bar, keeps that measurement in a variable named `dpi`. It is a pixel height, not a density, so the name misleads anyone reading or maintaining the code. The name should say what the value actually is.

In getHasVirtualKey, a fresh DisplayMetrics is filled by calling getRealMetrics on the default display through reflection. The real height, dm.heightPixels, goes into a local called `dpi` and is then copied into screenHeight. That height includes the virtual navigation bar. Calling it `dpi` suggests a dots-per-inch density, which it is not, so someone could easily misread what the method returns or reuse the variable wrongly. I plan to rename it to `realHeight`. That name matches getRealMetrics and the pixel unit.

This is a rename only. The reflective call, the catch that prints the stack trace, and the copy into screenHeight stay as they are. If the call throws, realHeight stays 0 just as `dpi` did, so the fallback does not change. The variable is local, so no callers are affected. I still need to check whether anything else in the project uses the same misleading name.